In the shop, pressing fire on an item of kind 36 or 37 shows the item confirmation, but the purchase flow keeps running without waiting for the answer. The quantity selection should open only after the player says yes, and nothing should be bought before then.

Today ChargeCheckAction.run calls GameCanvas.showConfirm when the owner is not rolling and the current item is kind 36 or 37. It then falls through into the rest of the method in the same call, and the old comment says as much. So rolling starts, or the item is handled, before the player answers. The confirm is only cosmetic.

I'll return straight after showing the confirm and add a confirmed flag on the owner. The yes handler, probably RollConfirmAction, sets the flag and runs this action again. On that second pass the guard skips the dialog, the flag is cleared, and the normal path runs. Clearing the flag also means the next press asks again. I still need to check that RollConfirmAction really sets confirmed and calls back, and that RollCancelAction leaves it false.

The test should put a kind-36 item first, press fire, and check that rolling stays false. Then it runs the toast's left command and checks that rolling becomes true with no message sent.